The design-token objects in the app name their members in PascalCase. Examples are CoachInk.BadgeTop, Space.M, IosColors.Blue, AppType.Subhead and AppColors.TextSecondary. That clashes with Kotlin's usual convention that properties are lowerCamelCase, and lint flags it. Every call site reads like a type reference instead of a value, so the naming drifts between files. Tokens should be renamed to lowerCamelCase across the project, with the coach illustration, the Ask Coach sheet and every other consumer updated. Nothing should change in what is drawn or shown on screen.

The coach drawing routine, drawCoach, takes a DrawScope, a scale k and a CoachPose. It paints the badge, the blazer shoulders, the shirt and tie, the lapels, the neck, an optional waving arm and then the tilted head with hair, ears, brows, eyes, nose, cheeks and mouth. Every colour it uses comes from CoachInk, and today those colours are referenced under PascalCase names: BadgeTop, BadgeBottom, BlazerLight, Blazer, BlazerDark, Shirt, ShirtShade, Tie, Skin, SkinLight, SkinShade, Hair, HairLight, White, Iris, Cheek, Mouth, Teeth and Lip. In Kotlin those read like nested types or objects rather than property values, which is the whole complaint.

The need is purely one of convention. The tokens are plain vals holding colours, type styles or spacing, so they should be lowerCamelCase: badgeTop, blazerDark, skinShade, hair, lip and so on. The same rename applies to the other token holders the project uses. The sheet content already needs Space.m, IosColors.blue and IosColors.red, AppType.subhead, body and headline, and AppColors.textSecondary, textPrimary and positive. I'm doing the rename at the declaration sites rather than adding lowerCamelCase aliases next to the old names. Aliases would leave two spellings for every token and would not fix the drift that motivates this. Suppressing the lint rule would leave the inconsistency in place.

In this file the work is mechanical but touches a lot of call sites. The badge and blazer gradients each build their colour list from CoachInk members, and so does the radial skin gradient on the face. The waving arm keeps its colour in a local val ink that is set from CoachInk.blazer. Inside the finger loop, the thumb line, the eye loop over the two eye centres and the mouth branch that runs only when open exceeds 0.6f, every reference has to move to the new name. None of the geometry, thresholds or draw order changes. The blink cutoff at 0.3f, the minimum eye opening of 0.35f, the glance multiplier of 0.9f, the teeth height capped at 1.5f and the fan offsets of the fingers all stay as they are. A misspelled token would fail to compile, so a missed reference cannot slip through silently.

Beyond this file, the CoachInk declaration itself has to be renamed, and so do Space, IosColors, AppType and AppColors along with every consumer. The Ask Coach sheet is one of them. I still need to search the whole project for remaining PascalCase uses, including previews and any tests that reference tokens directly. Anything that looks tokens up by string would not be caught by the compiler, so that needs a look too, though I expect nothing does.

The edge cases are few. Some names are still generic after the rename, such as white, hair and mouth. They live under the CoachInk qualifier, so they should not collide with locals. Inside drawCoach the local names are k, pose, shoulders, wave, pivot, ink, i, fx, g, openPx, cx, face, hairCap, browLift, open, half, mouthW, teethH and lozenge, and none of them matches a token name. I'll check for shadowing anyway wherever a file imports token members unqualified.

For verification, a build proves that every reference resolves. A screenshot test of drawCoach across a few poses is what pins the behaviour down: neutral, waving, mid-blink below 0.3 and mouth open above 0.6. The same goes for the Ask Coach sheet in its loading, failed and answer states. These should match the existing images pixel for pixel, since no colour values or layout are meant to change.